The terms-confirmation click listener for the two buy/download screens is hard to read. Its boolean field is called `reset`, but what it actually does is decide whether accepting the terms also moves on to payment. Its parameters and locals are single letters such as z, i, i2 and i3. Anyone maintaining the payment flow has to trace the code to work out what each value means. Names that describe behaviour would make the listener, and the sibling listeners used with it, readable at a glance, with no change in what they do.

Right now SelectionConfirmListener takes a BasicActivity, a boolean z and an int i, and stores them as activity, reset and type. When clicked, it switches on type. Case 0 casts the activity to BuyDownloadUPIActivity, ticks the terms checkbox, dismisses the terms alert and calls proceedToPayment when the flag is set. The default branch casts to BuyDownloadWbActivity, ticks the box, dismisses the dialog and, when the flag is set, sets counter to 0 and runs a PaymentTask with "1". Both branches also read a static constant into an unused local (i2 or i3). The flag never resets anything. It only gates continuing to payment, so `reset` misleads the reader, and the class comment repeats that word.

I am renaming only. The field, constructor parameter and comment become `proceed`. The switch variable becomes `type`. The unused locals become defaultIndex and initialState, so that it is clear which constant they read. I am keeping those reads instead of deleting them, because dropping them goes beyond a naming pass, and the static access may matter for class initialisation. The constructor's argument order stays the same, so callers compile unchanged. The field is public, though, so any code that reads `reset` directly needs a check before it is renamed. The ordering of the checkbox tick before the dismiss stays as it is.

The sibling listeners get the same treatment: PlanCheckedListener's z becomes isChecked, DialogButtonListener's i becomes which, and DialogCloseListener's customerContactActivity becomes activity, since it holds any BasicActivity. Behaviour has to be identical. A test should pin down that with proceed false the box is ticked and the dialog closed without payment starting, and that with proceed true each type starts its own payment path.